The return-to-supplier editor no longer builds against the reworked shared document and editor API. The item-row type it overrides, the way it reads product data from a row, the delivery lookup, the document attribute setter and the input-handler registration it relies on have all been renamed or reshaped. The editor needs to be ported so that it compiles again and behaves exactly as before: contract checks, sort order taken from the matching barcode, copying lines from a parent delivery, the cost-visibility confirmation, retail and purchase prices, and attribute 36 set on save.

The editor is a subclass of DeliveryVisualEditor, so its overrides have to follow the base class. addProductToRow, attachListeners and the private fillItemFromDelivery all take a DocumentItemRow, and loadCurrentProduct declares its working row with that type. The base now works with DocumentItem, so every one of these signatures and locals has to switch over, or the @Override annotations stop matching. Product data used to be read through targetRow.getItem().getProduct(), which returned a ProductDetails. That path now goes through targetRow.getEditor().getItemInfo(), which returns an ItemInfo. The id accessor changes from getId to getProductId, and loading a product by id becomes getEditor().addProduct. getItem().loadByCode stays as it is.

The barcode loops are where I must be careful. They used getBarcodeCount, getBarcode(i) and getBarcodeOrder(i). On ItemInfo the matching accessors appear to be getUnitCount, getNameAt(i) and getPriceAt(i). Those names are unclear given what the loops do, so I need to confirm that they really return the barcode list and the per-barcode order before I trust the port. The loop logic itself stays the same. In the first loop there is no break, so when several barcodes match, the last one sets the sort order. In the parent-document search, position == 0 ends both loops at the first match. The comparison stays compareToIgnoreCase(code) == 0, and asInteger is still called on the order value.

The contract check keeps its shape. It runs only when checkContract is true, the document has a contract and the product was not auto-selected. If the product is missing from the contract, it throws a DocumentException with the same message key. In the parent branch the check still reads the target row's product id rather than the parent line's. I keep it that way and only change how that id is reached. The cost-visibility checks and the price copy in loadCurrentProduct get the same accessor swap. Prices are still copied only when parentDocument is null.

Several smaller items need attention. The comment field and the date, supplier and delivery fields were wired to inputHandler and fontSettings. The fields are now passed to leftListener.onAdd, and the field constructor takes settings instead. The registration still happens after the read-only switch-off, so disabled fields stay known to the handler. When a lot quantity is 7, the delivery lookup uses loadDocument, which returns a FieldAccessor that DocumentFactory2 must accept. The null progress argument gets an explicit (AwaitableProgress) cast, probably to resolve an overload. On save, setAttribute(36, "1") becomes setTypedDescription(36, "1"). The fully qualified ApplicationException catch becomes a short name. I must check that the import points to the class the application code actually throws, or that catch may quietly stop matching.

I am not adding any abstraction layer to keep the old names alive. The rest of the codebase is moving to the new API at the same time, so a direct port is the consistent choice and keeps this class readable against its base class.

Tests should check the following. A code that matches several barcodes sets the sort order from the last match when fillSortOrder is on. The parent-delivery search stops at the first matching item and calls fillItemFromDelivery only when the original count is positive. A product that is not on the contract is rejected unless it was auto-selected. Retail and purchase prices come from the product only when there is no parent document. Saving sets attribute 36 to "1". The date, supplier and delivery fields still respond to input while disabled.